The BLE session tests check that scanning pauses only by sampling the scanner state at one moment after an accelerometer event, in one test. That snapshot can miss when scanning actually stops, and most sessions are not checked at all. I want every simulated session to fail if the app is still scanning at the moment it connects to a peripheral. Scanning while connecting is the behaviour we need to rule out.

Right now SimulatedPeripheral.advertise looks up the scan callbacks through the shadow of the default adapter's BluetoothLeScanner. BLESessionTest.scanning repeats the same lookup. The only pause check is assertFalse(scanning()) right after the sensor event. That tests timing, not the rule. It says nothing about whether a scan was still registered when the GATT connection opened, and session() never checks it. The moment that matters is onNewGattConnection. So I record it there: if any scan callbacks exist when the app connects, I set a boolean, scannedWhileConnecting. I OR it in rather than assign it, because a peripheral can see more than one connection. A later clean connection must not hide an earlier one that was made while scanning. Unlike writes, the flag is never reset per connection.

I pull the lookup into a static scans() on SimulatedPeripheral. advertise, the connection hook and the test's scanning() then all read scanner state the same way. In the test, session() asserts the flag is false once scanning resumes. The accelerometer test asserts the same on near and drops the old snapshot check. The far peripheral never connects, so it needs no assertion beyond its connection count. Whether the app already stops scanning before it connects is still to be confirmed; these assertions pin it down either way.